The test harness can list the texture paths of every image on a stage, but tests cannot ask which asset a single Image shows. New rules and match tests need to check one particular image's texture, for example a card or a scoreboard icon, without scanning the whole stage.

Right now `images(Stage)` walks every actor under the root. For each `Image` whose drawable is a `TextureRegionDrawable` backed by `FileTextureData`, it takes the file handle's path, and the whole unwrapping sits inline in the loop. A test that already has one `Image` in hand has no way to get its path short of copying those casts. I'll move the unwrapping into a public static `path(Image)` that returns the asset path, or null when the drawable isn't a texture region or the texture didn't come from a file. Then `images` just keeps the non-null results. Returning null rather than throwing keeps the caller's check simple and matches how `images` already skips those cases quietly.

The order and contents of `images`' output stay the same. Calling `path` twice per actor is cheap, so I won't bother with a local variable. A test should pin down that `path` returns the `FileTextureData` path for a file-backed image and null for other drawables.